Two spots in CypherReader use throwaway local variables that add nothing. The quantified-relationship handling stores the computed range in a local before copying it onto the relationship. The chained-comparison reader keeps a `first` that is only copied into `current`. The code should be tidier, with behaviour unchanged.

In the quantified-relationship path, after the check that refuses a relationship that already has its own range, the code puts `range(quantifier)` into a local `range` and passes it straight to `relationship.copy`. The local shares its name with the function, which makes the line read oddly. In `comparison`, `first` is assigned from `predicate(context.oC_StringListNullPredicateExpression())` and then only copied into `var current`. Judging by the lines I have, it is never read again, but I should confirm that across the rest of the method before I drop it.

The fix is to inline both. I call `range(quantifier)` inside the `copy` call, and I start `current` directly from the predicate. The order of evaluation stays the same, and the refusal still runs first. If `first` turns out to be used later in the loop or in the fallback result, I keep it. This is a pure refactor, so the existing parser tests for quantified paths and chained comparisons such as `a < b < c` should keep passing without changes. No other files need to change.